The MvImgAdapter can crash in two places. It fails when a scene item in a group has no type set while the adapter collects the empty image slots. It also fails when text input ends with a lone high surrogate character. Both cases should be handled quietly instead of throwing exceptions.

While collecting not-yet-uploaded "img" items, the loop calls getType().equals("img") on each scene bean. A bean whose type is null throws a NullPointerException there. Comparing with the literal on the left, "img".equals(...), gives the same result for non-null types and simply treats null as not an image. That is less work than adding a separate null check, and it keeps the condition in one expression.

In the input filter, a high surrogate (0xD800 to 0xDBFF) is joined with source.charAt(i + 1). The only guard is source.length() > 1, so a high surrogate at the last index reads past the end and throws. I'll extend the condition to also require i < source.length() - 1, so a trailing lone surrogate skips the pair logic. Tests should cover a bean with a null type in the list, a source ending in an unpaired high surrogate, and a normal emoji pair in the middle of text, to check that filtering is unchanged.